The navigation bar view with home and share buttons still types its two listener fields with its own home and share listener interfaces. These should move to the project's shared listener interfaces, so the view matches the rest of the code and the old view-specific interfaces can be dropped.

MyNavigationImageShare keeps a HomeShareListener in shareListener and a HomeButtonListener in homeListener. In onClick, the home_button and home_share cases check the matching field for null and copy it into a local typed with the same interface. Nothing is called on that local. Since other files are moving off these two interfaces, every place that names them here has to follow: the two fields and the two local declarations. The types move to MarkerInterfaceThree for home and MarkerInterfaceTwo for share. What those names mean is unclear, but they are the targets the rest of the project uses.

I am only retyping, not reworking the click handling. Any setter or constructor code further down the file that takes or casts to the old types still needs a look, and so do callers that pass listeners in. The main check is that the project builds with no remaining references to HomeShareListener or HomeButtonListener. A test could set each listener and confirm it is stored under the new types.